The radio button widget treats empty-string ratio attributes inconsistently. The text-ratio, width, height and padding-top checks compare strings by reference against "", so an empty value read at runtime can slip through and be split and parsed. The padding-top guard also tests the padding-left value instead of its own. Empty strings should be reliably treated as absent, and each guard should check its own attribute, so layout does not depend on string identity.

Right now the guards on wratio, widthstr and heightstr use != "" together with a null check. That is a reference comparison. An empty string built at runtime, for example one read from attributes or made by concatenation, is probably not the interned literal, so it passes the test. Then split("/") runs on it and the Double.valueOf calls get bad input. For widthstr and heightstr nothing shown catches that failure. The wratio check also has the null test after the reference test. It doesn't throw, because != never dereferences, but it reads backwards. The padding-top guard is a real mismatch: it checks paddingtop for null but compares paddingleft against "". So whether paddingtop gets parsed depends on the wrong field.

I'll change every guard to a null check followed by !isEmpty(), with the null check first so the short-circuit prevents an NPE. In the padding-top guard I'll also swap paddingleft for paddingtop. I'm not using equals("") or TextUtils.isEmpty; isEmpty matches the plain Java style already in the file. I'm leaving the earlier paddingleft guard untouched, though it is worth a look to see whether it has the same pattern. Tests should show that: an empty wratio leaves the default text size; empty width and height strings leave hahawidth and hahaheight unset; a non-interned empty paddingtop is skipped even when paddingleft is set, and paddingtop is parsed when paddingleft is empty but paddingtop has a value.